The 3DS wrapper layer (ThreeDsSdk, TransactionImpl, TransactionFactoryImpl, ThreeDsService, UiCustomization) talks to the underlying NDS 3DS SDK through classes and methods with unclear one-letter names such as k_2, e_2, a() and b(). Nobody can tell what each call does without digging into the SDK, so the code is hard to review and easy to break. The wrapper should call the SDK only through its descriptively named public API. Every public behaviour of the wrapper must stay exactly the same, including error translation and the defaults.

Right now ThreeDsSdk holds a com.ndsthreeds.android.sdk.k_2 and calls b() to report readiness, a() to get the transaction service, and a(callback) to initialize. It catches k.a.a.a.a.d_2 and turns it into ProtocolErrorException using e.a() as the code. The constructor builds a k.a.a.a.e_2 config and a k.a.a.a.b.g_2 customization store when the caller gives none. Even the Javadoc has to say "e.a()", which shows how little these names tell a reader. The other wrapper classes have the same problem. TransactionImpl reads auth request fields through a().a() to a().f(), and TransactionFactoryImpl tells its three exception types apart only by letter.

The fix is to point every reference at the SDK's named types. That means ThreeDsSdkService with isInitialized, getTransactionService and initialize; TransactionService; ConfigParameters; customization.UiCustomization; and exceptions.SdkRuntimeException with getErrorCode. Another option is a thin local adapter that keeps the old calls and adds comments. That only hides the unclear names and leaves two layers to keep in sync. Renaming at the call sites keeps the structure the same, so each class can be checked one mapping at a time.

The behaviour has to come through unchanged. isReady still just delegates. getThreeDsService still checks initialization before fetching the service and wrapping it in TransactionFactoryImpl. initialize still rewraps only the SDK's runtime exception, keeping message, error code and cause, and everything else still goes through sneakyThrow. The constructor still falls back to a fresh config when configParameters or its service is null. It still uses "en" when locale is null, and a fresh customization store when uiCustomization or its store is null. I also update the Javadoc on initialize so it describes the error code in plain words. One name clash needs care. The app already has its own SdkRuntimeException and UiCustomization, so the SDK's versions must stay fully qualified to avoid catching or building the wrong class.

This can't be done in ThreeDsSdk alone. ThreeDsService.getService and UiCustomization.getCustomizationStore feed the constructor, so their return types have to move to ConfigParameters and the SDK's UiCustomization at the same time. TransactionFactoryImpl's constructor has to take TransactionService. TransactionImpl has to take the SDK Transaction. Each of the old single-letter setters and getters has to be matched to a named method. I'm not fully sure of every one yet. In particular, the store call that setTimeout feeds the timeout into needs a look against the SDK to confirm it is really the timeout setter.

Tests should cover these points. isReady reflects the SDK's initialization state. getThreeDsService returns a factory once initialized. An SDK SdkRuntimeException thrown during initialize comes out as ProtocolErrorException with the same message, error code and cause. Other throwables pass through unchanged. Building with a null config, locale and customization still gives a working SDK with the defaults.